The present screen's view model no longer fits the reworked feed repository. It builds its loader with the old argument names and a nullable callback full of `!!`. It fills the status header from the wrong stream, and it pages with a hard-coded size taken from a fresh lookup of the user-scoped feed. A failed feed load is never reported, so the screen can sit on its loading state forever.

The screen should work against the consolidated feed store. The status header should come from the store's status stream. A failed first load should show an error. A later failure should leave the content already on screen in place.

Today the view model creates its loader with `type = FeedPostRepository.Type.ALL`, and its callback force-unwraps posts, lookbacks and metadata. It passes `status` and `isRefreshing` into `FeedRow.StatusRow`, and `isRefreshing` into `FeedRow.PromptsRow`. It collects `dataManager.feedItems` into `pageState`, even though `pageState` holds a `Resource<StatusDetail>`. The repository now gives the status header its own `statusFlow` of exactly that type, so that is what `pageState` should mirror. The loader now takes a `filter` and a callback with non-null arguments, so the `!!` operators and the KDoc warning about them go away.

The real behavioural gap is errors. With no error callback, a failure leaves `feedItems` at `Resource.Loading` for good. I'll add an `onError` that writes `Resource.Error` only when `feedItems.value` is not already `Resource.Content`. That covers three cases. If the first load fails from Loading, the user sees the error. If a refresh fails after content has arrived, the list stays as it was instead of being replaced by an error screen. If a second error arrives while one is already showing, it just replaces the first. Setting `.value` directly needs the main thread. The repository says loader callbacks run on the main dispatcher, so this matches the existing `onUiUpdate` path.

The row constructors use clearer names now: `statusDetails` and `promptToggle` for the status row, and `prompts` and `showPromptsList` for the prompts row. Both rows still get the same `isRefreshing` LiveData. I'll update its KDoc to say what it actually controls, which is whether the prompt cards are shown.

I'll get `dataManager` once through `UserScoped.getInstance().feed` and type it as `FeedPostRepository`. `openLocation` should then go through `dataManager` with `FeedPostRepository.PAGE_SIZE` rather than a second `UserScoped` lookup and a literal 40. The event LiveData get names that say what they mean. `openComposerEvent` backs `navigation`, and `showMoodEvent` backs `toastStream`, with a note that showing the mood scrolls back to the status header. The public getters keep their names, so observers should not need to change, though that is worth confirming. I'm making `dataManager`, the event LiveData and `pageState` public, probably so the fragment can fire events and tests can reach the state. A narrower visibility would be tidier, but other code may rely on these, so I'll check callers before narrowing anything.

Declaration order still matters. The init block sits below every property, so `feedItems` and `pageState` exist before the collection starts. The loader callbacks only read those fields when they run, not during construction.

Tests should pin down four things. First, an error before any content turns `feedItems` into `Resource.Error`. Second, an error after a content update leaves the `Resource.Content` untouched. Third, `pageState` follows whatever `statusFlow` emits. Fourth, `openLocation` calls `loadPage` with the given edge and the repository's page size. The other callers of the loader and `UserScoped`, such as the timeline and milestone screens, are being moved to the same API and need to compile against it as well.